The sticky group-header decoration on the recent-notices list misbehaves while rows are being removed or animated out. A child that is leaving can report NO_POSITION (-1), and that -1 goes straight to the header text provider. The result can be a crash or a garbage header. Children with no adapter position should be ignored so the list stays stable during removals.

In RecentNoticeItemDecoration, three places call parent.getChildAdapterPosition(view) and use the result without checking it: getItemOffsets, the per-child header drawing loop, and the sticky-header section further down. A child that RecyclerView is removing can report NO_POSITION. The existing comment in the drawing loop already admits that this -1 is passed to textProvider.getText. The provider probably indexes into a list, so -1 risks an out-of-bounds error or a wrong grouping comparison.

The simplest consistent fix is to check for RecyclerView.NO_POSITION right after each lookup. getItemOffsets and the sticky-header path return early, and the drawing loop skips that child with continue, so the other visible headers still get drawn. I prefer this to making the provider tolerate -1, because a removed child has no meaningful text and the provider shouldn't have to guess. The comment in the loop needs updating to say such children are skipped. A test should give the decoration a child whose adapter position is NO_POSITION and check that getText is never called with -1 and that nothing throws.